The project is upgrading its list adapter library, BaseRecyclerViewAdapterHelper, to the 3.x line. The trade show exhibitor list adapter no longer builds against it. The view holder class has moved package, `convert` now takes non-null parameters, and the adapter's `mContext` field is gone. The library also flips the meaning of the flag passed to `setGone`.

The adapter should compile against the new version. Every row must look exactly as it does today: the same background, star rank, verification icon, level layout and top company name visibility. The missing-supplier-id toast must still appear.

Today `TradeShowExhibitorListAdapter` imports `BaseViewHolder` from the old package and overrides `convert` with nullable `helper` and `item`. It uses `mContext` for the missing-supplier-id toast. Every visibility decision goes through `helper.setGone(id, condition)`, and the conditions are written so that true means "show". The comment above the first call says this outright: with the flag true, `tradeImgBg` appears only on the row at adapter position 0. The same convention covers the star view, the manufacturer icon, `tradeLevelLayout` and `tradeTvCompanyTop`.

In 3.x the view holder lives under the `viewholder` package, and `convert` is declared with non-null types. The adapter exposes `context` instead of `mContext`. The semantics of `setGone` also change: a true flag now means gone. Fixing the imports and signatures alone would compile, but it would silently invert every row. The background would show on every row except the first. Star views would appear for rank 0 and vanish for real ranks. The level layout would collapse exactly when it has content. That last one is the dangerous part, because it does not fail loudly.

For each `setGone` call I wrap the existing expression in `!( … )` rather than rewriting the boolean logic. That keeps the original, already-trusted condition readable beside the negation. It also makes the edit obviously mechanical, and it matches how the sibling Java adapter `TradeExhibitorsAdapter` is handled. I could simplify some cases, for example turning `!(a || b)` into `!a && !b`. But the multi-term conditions on `tradeImgManufacturer` and `tradeLevelLayout` are where a hand simplification is easiest to get wrong. I also avoid switching to `setVisible`, since in this library that probably toggles INVISIBLE rather than GONE and would change the layout. I update the comment on `tradeImgBg` so it describes the new meaning of the flag.

Ordering matters in one spot. `tradeTvCompanyTop` reads the visibility that was just applied to `tradeLevelLayout`. Its `setGone` must still run after the level layout's call, and its condition becomes `!(visibility == View.GONE)`. The net effect is unchanged: the top company name shows exactly when the level layout is gone. The `if (helper != null && item != null)` guard stays. With non-null parameters it is always true and Kotlin will probably flag it as redundant, but it does no harm. Removing it would only be a reindentation. The toast switches from `mContext` to `context`.

The same migration has to land everywhere the library is used: the Java `TradeExhibitorsAdapter`, the register and shopping cart adapters, and any other adapter extending `BaseQuickAdapter`. Any `setGone` call anywhere that is left un-negated is a visual regression, so I want to search the whole project for `setGone` and `mContext` in adapters. Other 3.x removals need the same check, since `setChecked` is already gone in the register adapter.

A test, or at least a screenshot check, should cover several cases. The first row should show `tradeImgBg` and later rows should not. A rank above 0 should show `tradeShowExhibitorViewP`, and a rank of 0 should hide it. With both icon URLs empty, `tradeImgManufacturer` should be gone. With rank 0 and no icons, `tradeLevelLayout` should be gone and `tradeTvCompanyTop` visible. With any of the three present, the reverse should hold. Finally, a row with an empty supplier id should still raise the toast without crashing.